View lookups across the app's fragments and custom views still carry explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. These casts add noise and draw redundant-cast warnings. They should go, so lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In this fragment's `onCreateView`, `recyclerView` and `storageDirText` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(TextView)` casts. Newer support libraries declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as it does now, and the existing null check before `setLayoutManager` stays as it is.

The same cleanup runs through the other fragments, refresh header and footer, dialog, and loading view, so I'll do them together and keep the style uniform. I'm leaving casts that aren't on `findViewById` alone, such as the `(ViewGroup)` on `inflate`, because `inflate` isn't generic. The project probably needs to compile against a support or SDK level where `findViewById` is generic, and that's worth confirming. No new test is needed. Compiling cleanly and the existing screens behaving the same is enough.